Feed image prefetching does not reliably pick up story attachments by style. The prefetcher decides what to do with each attachment from the numeric position of its style value, so a photo attachment on the first feed unit may never have its image fetched into the prefetch cache, even with photo prefetching turned on. Video, media and 3D attachments are in the same position. Each attachment should be handled by the style it actually carries, so enabled prefetching does what its setting says.

Right now the attachment loop in FeedImagePrefetcher switches on graphQLStoryAttachmentStyle.ordinal() and compares against the bare numbers 2, 58, 63, 67 and 220, with a comment saying these are ordinals of GraphQLStoryAttachmentStyle. That only works while the enum's declaration order matches those numbers exactly. The enum ends with NOTIFICATION and probably has no video, media or 3D constants at all, so the higher numbers likely never match and photo may not line up either. The result is that attachments fall through without being prefetched. Renumbering would just set up the same break again the next time the enum changes, so I would rather switch on the enum value itself and use named cases: A1u for sub-attachments, then PHOTO, VIDEO, MEDIA and ASSET_3D.

For that I have to add VIDEO, MEDIA and ASSET_3D to GraphQLStoryAttachmentStyle, appended after NOTIFICATION so the existing constants keep their order. Other code that relies on ordinals, if there is any, still needs a look. The case bodies stay as they are: each one checks its enable flag and either breaks to the shared image lookup or continues, and the sub-attachment case still always ends in continue. For the test, I would build a story whose attachment has style_list "PHOTO" and media carrying an image uri, turn on the photo prefetch preference, run AdvancePrefetchRunnable, and assert that the cached file contains the image's bytes.